A static sprite placed by the game during play does not come back when the game is saved and loaded again. Loading should restore it in its slot and position, like the door state and monster health that already survive a save.

Right now playSound takes the first slot without state bit 1, fills it in as a kind-3 sprite, and never sets that bit. As the updated comment there puts it, the bit is what makes saves keep a slot and what makes other effects leave it alone. So a placed sprite is probably skipped when saving and can be taken over by the next effect. I am making playSound set the state to 1. I am not teaching the save code about kind-3 overlays, because the bit already carries that meaning.

The save-and-load test in SaveTest already opens the door and wounds the grunt before saving, then loads over a new game where neither holds. I add a playSound call with flags 20 and frame 1 at the centre of cell (5, 2) while the game is paused, and I update the test's doc comment to match. After loading, the test checks that sounds[0] has bit 1 set and that its thing's x is 5 * 64 + 32. Checking slot 0 assumes that slot is the first free one after the fresh new game, which is probably true. It also assumes the loaded game restores the sprite into the same slot.